The paging callbacks that fill the favorites list still use the old names for the list view's loading-state methods and the adapter's item-adding methods. The list view and adapter are moving to a new naming scheme, so this callback no longer matches them. It should use the new names while keeping its behavior exactly as it is. Whether a page is still loadable, complete, or failed, and whether a post is shown as text-only, single-image, or multi-image, must not change. Otherwise the favorites screen stops building or shows the wrong loading state.

Here is what the callback does now. On a response with `code` 0 it toasts `msg` and calls `onLoadFailed`. When `pages` is non-zero and `now` does not exceed `pages`, it walks `data` and picks an adapter method for each post by the length of its image list. A list of fewer than three images goes to `addSingleImageItem`, which uses only the first image and type 2. Three or more go to `addMultiImageItem`. After the loop, `now` different from `pages` calls `onLoadFinished`, and `now` equal to `pages` calls `onAllLoaded`. An empty `data` array, or paging fields outside that range, also end in `onAllLoaded`. A `JSONException` and `onError` both end in `onLoadFailed`.

The need is naming only. The list view's three state calls become `loadFailed`, `loadComplete` and `noMoreData`. The two image adders become `addOneImageItem` and `addThreeImageItem`. I could keep the old names as thin aliases on the list view and adapter, but then every caller could use either vocabulary, and they would drift apart. A straight rename at every call site keeps one set of names. Each old call maps to exactly one new one, so no branch changes its outcome. The `< 3` and `>= 3` checks stay as they are. A post with one or two images still becomes a one-image item built from the first image.

This touches more than one file. `FavoriteMoreCallback`, `FollowLoadCallback` and `ReplyListCallback` make the same calls, and `ReplyListCallback` also uses `addReply`, which becomes `addItem`. Any other caller of the old names probably needs the same treatment, so I still need a project-wide search for them. I should also confirm that the new methods' signatures take the same argument order these calls pass.

A test should check which state call each response shape produces:
- `code` 0 gives failed.
- `now` below `pages` gives complete.
- `now` equal to `pages` gives no-more-data.
- `pages` 0 and an empty `data` array give no-more-data.
- A post missing a key gives failed.
- `onError` gives failed.

It should also check that posts are routed to the right adapter method by image count.